After logging in, the app never tells the server which device push token belongs to the user, so the server cannot deliver push notifications to that user. The token kept at app start should be registered with the server for the logged-in user (E5952).

At startup the base activity sets up the real-data handler and its market and notice alarms, but nothing obtains or keeps a device push token. The post-login path requests the notice count and, when cloud use is on, the cloud data, then starts the special event, but it sends no token. As a result the server probably has no record linking the user to a device. I want the FCM manager initialized and started at the start so it holds the token early. I also want the registration sent after login rather than at startup, because only then does the server know which user the token belongs to. Doing it in the post-login block also means it should run again after a fresh login.

In the login test I set a known token through the manager's static setter before logging in as "demo". The test then polls until the test server reports that same token for "demo". Polling matters because the registration probably goes out asynchronously. The test server needs a way to record pushed tokens per user, and that still needs a look or an addition. I am not yet sure the token from the setter survives initialize(), so I need to check that.